The access check component still refers to library types by opaque short names: the list divider is built from `androidx.recyclerview.widget.g_2`, and the "choose place or event" dialog builder is typed as `androidx.appcompat.app.b.a`. Readers can't tell what these are. Both should use their real, readable names, in line with the same cleanup happening across the codebase. Behaviour must not change.

Right now `AccessCheckComponent` attaches a list decoration with `listBinding.list.i(new androidx.recyclerview.widget.g_2(ctx, 1))`. When neither a place nor an event is chosen, it also holds the result of `Dialogs.createMessageResDialog` in a variable of type `androidx.appcompat.app.b.a`. Given how they are used, these are clearly the RecyclerView divider decoration and the AppCompat alert dialog builder. The cryptic names only hurt readability. Other files are getting the same treatment: the `n.d.a` types become threetenbp `LocalDate`/`LocalDateTime`/`Month`, and `NewsWorkshopFragment` is switching its builder from `androidx.appcompat.app.b.a` to `AlertDialog.Builder`.

I'll import `DividerItemDecoration` and construct it with the same `ctx, 1` arguments. I'll also declare the builder as `AlertDialog.Builder`. This is a rename only. The method calls stay untouched, including `list.i(...)` and `dialogBuilder.n(...)`, because changing them is beyond a type rename. I still need to check that `AlertDialog` is imported in this file, since the needed import is not obvious. The test is that the file compiles and the divider and the OK dialog look and act exactly as before.